The metric formatter does not build: for pace, speed and swim pace it passes a type reference, com.selrozo.movescount.format.Speed, where a value is needed. It should format those three metrics from the sample's actual speed, as every other metric already uses its sample field.

In MetricFormatter, most switch cases pass the matching field of the current sample to formatter.format, for example sample.PeakHeartRate, sample.SeaLevelPressure and sample.Temperature. PACE, SPEED and SWIM_PACE instead pass com.selrozo.movescount.format.Speed. That is a fully qualified type name, not a field of the sample, so it is wrong as an argument. The fix is to pass sample.Speed in all three places. Pace and swim pace are both derived from speed, and the formatter already receives the metric, so it can convert to the right unit itself. Special-casing each metric here would not help.

Elsewhere, TrackingService now casts location.getSpeed() to double when setting trackPoint.Speed. That suggests the speed fields hold doubles, which is probably the type formatter.format expects for sample.Speed. I still need to check that. A test should format one sample with a known speed for PACE, SPEED and SWIM_PACE and check that each output comes from that value. It should also cover a missing speed value.